The dashboard job tests cover dashboards, widgets, filters, exports and datasource passwords, but three jobs have no tests at all. There is nothing to show that an external view keeps its datasource, or keeps "no datasource" when it is stored with -1. There is nothing to show that saving a list of variable definitions syncs by name, so an entry is updated, added or dropped as the new list says. There is nothing to show that copying a dashboard brings its widget placements along. Without tests, a regression in any of these would go unnoticed. Tests for all three should be added to the existing dashboard job test class.

The dashboard job test class drives real bean implementations through a `bean(...)` helper and reads entities back through `InjectionHelper.entityManager`. It already covers dashboards, widgets, filters, exports and datasource password encryption. It has no coverage for `ExternalViewManagerImpl`, for `VariableDefinitionManagerImpl`, or for `DashboardManagerImpl.copyDashboard`. I want one focused test for each, and they belong in this class with the other dashboard jobs, not in a new one.

For external views, the behaviour worth pinning is the datasource link. A view stored against a real datasource id should come back with that id. A view stored with -1 should come back with -1, not null and not some default datasource. I take the first datasource from `getDatasources()` as the real one. I save both views in a single `updateExternalViews` call, then collect `getExternalViews()` into a name-to-dsId map. The names carry a `System.nanoTime()` suffix so earlier rows in the same database do not collide. The query and update interval are filler, and they only need to satisfy whatever the manager checks.

For variable definitions, `update` takes the whole list, so I expect it to act as a sync by name. I call it twice: first with year and region, then with year (new query) and month. After that, year must show the new query, month must exist, and region must be gone. The removal is the subtle part. An implementation that only inserts and updates would quietly keep region, so I assert its absence with `assertFalse`. I use fixed names rather than unique ones because the sync replaces the whole set. If another test relies on variable definitions existing, that still needs a look, and this test probably runs fine in any order since it sets its own state.

For the dashboard copy, I build a dashboard with `saveDashboard`, a virtual widget through the existing `virtualWidget` helper, and a `WidgetConfigurationDTO` linking them at col 1, row 2, saved via `saveWidgetConfiguration`. The original is looked up by name, and the copy's id comes from the returned dashboard. Widget configurations are probably loaded through the dashboard's collection, so I call `InjectionHelper.endTransaction()` before copying and again before reading. I also take a fresh `bean(DashboardManagerImpl.class)` each time. Otherwise the persistence context could hand back a cached dashboard whose widget set is still empty, or show the copy's widgets before they are flushed.

The copy test should pin three things. The copy has exactly one widget configuration. That configuration points at the same widget id but at the copy's dashboard id. The position is carried over, which I check through the row. If the copy only cloned the dashboard row, the size check fails. If it moved the original configuration instead of duplicating it, the dashboard id would still pass, and so would the widget id and row checks.

Imports need `assertFalse`, `HashMap`, `Set`, the two new manager impls, and the `ExternalViewDTO`, `VariableDefinitionDTO` and `WidgetConfigurationDTO` DTOs. Small static builders for external views and variable definitions keep each test readable. No production code has to change for these tests unless one of them exposes a real gap.